The profile contacts editor test carries its own private copies of two helpers. One reads the visible texts from the Compose tree. The other digs the NavController out of the activity's back-press callbacks by reflection. The shared test rule already exposes this kind of screen access. Keeping duplicate reflective code in each test makes it fragile and inconsistent when navigation or tree internals change. The test should rely on the common helpers from the shared rule. It should keep exactly the same steps and assertions about saving and reloading contacts, gender and skills.

Right now ProfileContactsEditorTest defines two private static helpers. The first is `texts(MainActivity)`, which takes `ComposeNodeTree.root(activity)` and returns an empty list when the root is null, or the collected texts otherwise. The second is `navController(MainActivity)`. It walks the `OnBackPressedDispatcher` callbacks in descending order and picks the one whose enclosing class is `NavController`. Then it opens the synthetic `this$0` field to get the controller, and throws an AssertionError if none is found. Several waits in the test go through `texts(activity).contains(...)`, and both navigations to "profile/edit?mode=profile" go through `navController(activity)`.

The problem is duplication. The reflective NavController lookup leans on a compiler-generated field name and on how NavController registers its back callback. If that logic lives in each test, every copy has to be fixed separately when it breaks. The test already statically imports `find` from `backend.ScreenRule`, so ScreenRule looks like the natural home for screen-inspection helpers. I'll use `ScreenRule.screen` and `ScreenRule.navController` from there through static imports. I still need to confirm that `screen(activity)` returns something with a `contains(String)` check and tolerates a missing root the way the local `texts` did. Otherwise the early `until` polls could throw instead of retrying.

I could have kept `texts` locally and shared only the NavController lookup. But the reflective piece is the fragile one, and splitting the helpers across two places gains nothing. Moving both keeps the test focused on behaviour.

Once the helpers go, several imports are no longer used: `OnBackPressedCallback`, `LayoutNode`, `NavController`, `java.lang.reflect.Field` and `java.util.Collections`. `ComposeNodeTree` stays, because the clicks and typing still call `ComposeNodeTree.click` and `ComposeNodeTree.type` on the root. `List` and `Map` also stay, since the assertions on the saved basicInfo and contacts use them. One thing to check is a name clash. The class has an instance field named `screen` (the `@Rule` ScreenRule), and I'm bringing in a static method also named `screen`. In Java a call like `screen(activity)` resolves as a method invocation, so it won't collide with the field. It's still worth compiling to be sure nothing shadows the method.

The test's meaning must not change. It signs in as 13800000002 and waits for "Hello Bonjour", then opens the account tab and waits for "Bob Li". It adds and removes contacts, types "he/him" and "Soldering", and saves. It then asserts that bob's basicInfo and contacts reach the server. Finally it goes Back, waits for "Settings", reopens the editor and expects "bob@example.com", "Soldering" and "he/him" to be reloaded. Only the helpers behind those waits and navigations change. Running this test after the change confirms that the shared `screen` and `navController` behave like the removed local versions.